View holders and fragments currently take the app's generated Glide request type for image loading. The aim is for them to depend on Glide's standard request manager, so that image loading no longer relies on a project-specific generated class. Image behavior must stay the same. The code should also use the view show/hide extensions consistently.

CommentViewHolder takes a GlideRequests instance in its constructor and in the companion create factory. It passes that instance on to image loading. The same pattern appears in the request, mod-collection, mod-item and header holders, and in RequestDetailFragment, which gets its instance from ImageLoader.with(this). To stop depending on the generated type, I'm switching every holder signature to com.bumptech.glide.RequestManager. I'm not adding a wrapper type. The holders only pass the object along and use basic load calls, so the plain manager is enough. ImageLoader.with and ImageBindings probably need to return and accept RequestManager too. I still need to check those, along with any adapters that construct these holders.

While I'm in this file, I'll fix the anonymous-mode avatar hiding in create. Right now it calls hide(this) inside a run block, which is not the extension-receiver form. I'll call hide() directly on the nullable view. A test should check that an anonymous holder still has frame_avatar hidden after creation, and that a non-anonymous holder still loads avatars through the request manager.